In the task that opens a member image, the picture button is hidden with the bare number 8 instead of the named View visibility constant. This is hard to read and easy to get wrong. It should use the named constant, and behaviour must stay exactly the same.

In OpenMemberImageTask, the success branch displays the uploaded image through ImageLoader into activity.photoView. It then calls activity.pictureButton.setVisibility(8). The value 8 is what View.GONE stands for, so the button is hidden and takes up no layout space. A reader has to know that mapping to see that, and a literal like this is easy to confuse with INVISIBLE. The fix is to pass View.GONE, which means importing android.view.View. The button should stay removed from layout, so View.INVISIBLE would not be a good swap. Nothing else in the branch or in the fileHelper.status != 4 path needs to change.

This belongs with the related cleanup in OpenMemberUploadTask, where Toast calls with a literal 0 become Toast.LENGTH_SHORT. Both are readability fixes with no change in behaviour. A test only needs to confirm that after a successful open, pictureButton's visibility is GONE, as it is today.